On the email sign-up screen, the message "The passwords do not match." stays up after the user types a confirmation that matches the password. The message should clear once the two fields agree, so people are not left looking at a false error before they continue.

In EmailSignUpActivity, passwordText() reads the text changes of passwordConfirmInput, and passwordConfirmText() reads those of passwordInput. The presenter therefore gets the two streams swapped. Its mismatch check compares the wrong field against the wrong role, so the error state on the confirm box can show the wrong result and fail to clear when the user fixes the confirmation. The existing test only checks that the mismatch message appears and that the signup validate request is sent. It does not check that the message goes away.

The fix is to point each method at its own input. Working around the swap inside the presenter would leave the view contract lying. setMinLength already targets passwordInput, so it is unaffected. In the Job 68 test, after typing "secret123" into the confirmation, I add a settled assertion that no text on screen contains the mismatch message, and only then tap Next.